The view binding classes have very long single-line constructor signatures and `bind` return statements. In `ChannelsViewBinding` they run past the line-length limit and are hard to read and review. The wanted result is wrapped lines with identical behaviour, consistent with the other binding classes.

`ChannelsViewBinding` has a constructor that takes the `CardView` root plus `poster`, `titleTxt`, `startIcon` and `myListIcon` on one line. `bind` ends with a `new ChannelsViewBinding(...)` call that also sits on one long line. Both overrun the line width we use. Nothing is wrong functionally. This is a formatting problem, and the same pattern shows up across the other binding classes.

I am only wrapping the parameter list and the argument list, using the usual eight-space continuation indent. Parameter order, types, field assignments and the missing-id exception path all stay the same, so no caller changes. I am not merging the root into a `card` field or any other view, even though that is being done for `MovieViewBinding`. Here the root is a separate `CardView` with no matching child field, so the signature stays as it is. Since the change is only whitespace, the class should compile exactly as before. A test that inflates the layout and checks that `bind` returns the expected views would pin that down.